The preset list in the FX library page no longer compiles against the observable library. ArrayObservableList is gone from lorviDex.observable, and the page still names it as the preset list's base type, as the type of the slot filter field, and in the list listener callback. The page must build again and keep showing factory presets followed by a live mirror of the user slots.

PresetList holds factory presets and then mirrors the user slots, shifting user-list positions by offset. It extends ArrayObservableList<Effect>, keeps a slotFilter of that same type, and overrides onEvent(Object, ArrayObservableList, int) from ListListener. ArrayObservableList has been dropped from the observable package, so the import and all three uses break. The replacement is lorviDex.observable.ObservableList. I write it fully qualified because another ObservableList may already be imported or in scope in this page. I have not checked the imports, and the qualified name avoids a clash either way.

The onEvent signature has to match what ListListener now declares. If the parameter type differs, the @Override fails to compile. I still need to confirm that ListListener takes ObservableList as its second parameter. I also need to check that ObservableList is a concrete class PresetList can extend, and that it provides whatever the constructor and the slotFilter setup call. Other listeners across the project probably need the same signature change. A test should build a PresetList from some presets and user slots, then confirm the factory entries come first and a change to the user slots appears shifted by offset.